The nano protobuf message classes in the log package, such as BizCustomSdkLog and ClientBase.ApplicationPackage, call the protobuf nano runtime through short, unclear names like d, b.c, a_2, f.a and an overloaded output.a. Nobody can tell from reading them which wire operation each call does, so they are hard to review, extend or debug. Please make these classes use the standard protobuf nano API by its usual names and declare the checked exceptions that parsing really throws. Serialized bytes and parse results must stay exactly the same.

Right now BizCustomSdkLog extends a base class named d. It locks on b.c to create its empty array lazily. It reads through a type named a_2 and skips unknown fields with f.a. Every write and size call is an overload of a or b on CodedOutputByteBufferNano. The logic is easy to follow: customProtoEvent goes out as field 1 and commonPackage as field 2, a null field is neither written nor counted, and mergeFrom loops on tags until it sees 0 or the unknown-field handler returns false. The names say nothing, though. output.a(1, x) could be a string write, an int32 write or a message write, and only the argument type decides. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'll use the protobuf nano names: MessageNano, InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano with readTag and readMessage, WireFormatNano.parseUnknownField, and writeMessage and computeMessageSize on the output side. I could keep the short names and add comments or thin wrapper aliases. I'd rather not. Comments drift out of date, wrappers add a layer nobody wants, and the real names are what anyone who knows protobuf nano will expect. Naming each overload explicitly also makes the wire type visible at every call. In ClientBase.ApplicationPackage, for example, writeString, writeInt32 and writeBool replace six calls that were all spelled a.

The renaming brings out one real signature issue. mergeFrom and parseFrom currently declare no exceptions, even though reading can fail. I'll have mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano) throw IOException, and parseFrom(byte[]) throw InvalidProtocolBufferNanoException. That is more honest. But it is a checked-exception change, so any caller that doesn't already catch or propagate these will stop compiling. I still need to look at the call sites of parseFrom and mergeFrom across the project and fix them.

Behaviour has to stay byte-for-byte the same, so the mapping needs care. Each old overload has to become the call for the matching field type. A message field must become writeMessage or computeMessageSize, and never a string or int32 variant. An int32 size must become computeInt32Size. A wrong choice would still compile and quietly change the encoding. The null checks and the early return in computeSerializedSize stay as they are. The tag 18 branch and the unknown-field fallback also stay, including returning when parseUnknownField reports false.

The same change has to go through the other message classes that use the short names. ClientBase is one, with ApplicationPackage and whatever else it holds. Probably ClientCommon.CommonPackage and ClientStat.CustomProtoEvent need it too, since BizCustomSdkLog nests them. Each file's imports have to swap the short-named classes for CodedInputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano. I also need to confirm that the runtime on the classpath really exposes these names.

Tests should pin down the encoding. First, a BizCustomSdkLog with both fields set should round-trip through toByteArray and parseFrom. Second, a log with one or both fields null should produce bytes that lack the missing field, and parsing should leave that field null. Third, computeSerializedSize should equal the number of bytes actually written. Fourth, an unknown field in the input should be skipped without affecting the known ones. Fifth, malformed bytes should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. For ApplicationPackage, I'd check that default values (empty strings, zero, false) are not written, and that non-default values come back unchanged after a round trip.